When a user removes an attached document from the address, correspondence address, bank or demat section of the re-KYC flow, or when that section's documents are reset, only the file list changes. The stored passwords for those files stay behind. The next upload can then be sent with the wrong password, or a stale one. Each password should stay matched to its file through removals and resets.

Today the address fragment keeps attachments in `Constants.addressDocuments` and `Constants.CoaddressDocuments`. Tapping `filename1` drops index 0 and shifts the second name into the first slot. Tapping `filename2` drops index 1. On refresh, when `AddressFlag` or `CorressAddressFlag` is "0", the matching list is cleared. The password lists beside them (`addressDocumentsPassword`, `CoaddressDocumentsPassword`) are never touched. After removing the first file the two lists fall out of step by position, and a password meant for one file ends up at the index of the other. The cause is simply that every change to a document list has to be mirrored on its password list. The same gap exists in the bank and demat fragments, with `bankDocumentsPassword` and `dematDocumentsPassword`, so I'll fix all three the same way.

I'll mirror each remove and clear in place rather than rework the storage into one list of paired objects. That would be cleaner, but the upload code elsewhere probably reads these lists by index, and it would all need changing. A file without a password may have no entry at all, so the password list can be shorter than the document list. Because of that I guard each remove with a size check (greater than 0 for index 0, greater than 1 for index 1). That guard does not fix the pairing when the lists differ in length, and the place that adds passwords still needs a look. A test should remove the first of two files and check that the remaining file's password is now at index 0. It should also check that a reset leaves both lists empty.